In a linear layout, a child without an explicit size (wrap content or match parent) is placed wrongly. The next sibling's offset is computed from the raw negative size constant instead of the child's real size, so labels with only text overlap or sit at the wrong place. Also, skipped children (no builder or no view) throw off which child counts as last. Spacing should follow the children's actual sizes.

When the strategy positions a child, it reads the previous child's layout params and adds `height + topMargin` (or `width + leftMargin`) to get the start offset. That works only for fixed sizes. For `WRAP_CONTENT` or `MATCH_PARENT` the value is negative, so the offset shrinks and the next child slides up over the previous one. Reading `getHeight()` would not help, because nothing has been laid out yet at build time. So I'll measure `prevChild` with `UNSPECIFIED` specs and, when a param is negative, use `getMeasuredHeight()`/`getMeasuredWidth()`. Fixed sizes keep using the declared value. A match-parent child measured this way gives its content size, which is probably the best available before layout.

Separately, `lastIndex` is taken as `childrenBuildResults.size() - 1`. But the loop skips entries that are null, have a null builder or have a null view. If any entry is skipped, `count` never reaches `lastIndex`, and the last-child handling is misapplied. I'll count only usable entries, starting from -1, so an all-skipped list yields -1. The test should build a vertical linear view with gap 8 and two text-only labels, then assert that the second label's topMargin equals the first label's measured height plus 16.